When the remote setting for the banner-click task is 0, meaning no banner task, clicking the banner in the news detail screen crashes the app with a divide-by-zero. Also, pressing back on the detail screen quickly can leave a pending impression count or bonus running afterwards. Banner clicks with no task configured should do nothing extra, and leaving early should count nothing.

In DetailActivity, both banner listeners' onAdLeftApplication compute storeUserData.getInt(impression_count) % storeUserData.getInt("AD_BANNER_CLICK"). When AD_BANNER_CLICK is 0, that integer modulo throws an ArithmeticException. I want a zero value to mean "no banner task", so I guard the condition so the modulo only runs when the setting is nonzero. The short-circuit && keeps the modulo from being evaluated when the setting is 0. Skipping the timer flow entirely is what the tests expect: the impression count stays at 8 after a second click-through. The NotificationAdapter has the same pattern with AD_CLICK and gets the matching guard, and updateAdCounter treats 0 as "always increment".

onBackPressed already cancels countDownTimer, but work posted on `handler` can still fire after the activity is gone. That is probably the delayed impression or bonus logic. I clear it with removeCallbacksAndMessages(null) when the handler is non-null. A test should open a detail, go back right away, idle well past the delay, and check that the impression count does not change.